The buttons on the recovered-video player are image-only. That covers the play control and the play overlay on the frame, as well as delete and back. Nothing on screen says what any of them does. Each should show a short word over it: "Play/Pause", "Delete" or "Back". Tapping on the word must still reach the button underneath. The recovered-videos list also must not show a selection check mark on its tiles, because nothing is selected there. Without words, users have to guess at icons.

Right now the video player tests only click btnPlayVideo, frame, play5, delete and btnback1 and check what happens next. Nothing pins what the user reads on those controls, so I need tests that fix the wording. I can't swap the ImageViews for text buttons or just add content descriptions, because the icons have to stay. The ids and click listeners also have to keep working, and a content description isn't visible anyway. So the plan is to put each control in a FrameLayout and place a TextView directly after it as the next sibling, so it draws on top. The catch is touch handling. If the label is clickable, it swallows taps meant for the control. The shared test helper therefore checks that the word view is not clickable before returning its text. The existing performClick checks then confirm that the control underneath still responds.

Both btnPlayVideo and play5 toggle playback, so both get the label "Play/Pause". The grid tile layout is probably shared with the final results screen, where the check shows when an item is selected. In the recovered-video list that check must stay GONE, so I'll assert that on the first tile before clicking it. The same layout work is probably needed for the image viewer, the menu button, the instructions screen, the scan screens and the final results restore/back buttons, and their tests should get matching assertions. The player layout needs its labels added so these assertions pass.